The weaver's checked exceptions sit under the core package, while Weaver is turning into an interface with a separate implementation. Callers like the agent and the Maven mojo need one shared place to import these exceptions from, so the public API stays clean and consistent.

The Agent is a ClassFileTransformer. It currently imports IllegalUseOfConstraintAnnotationException and NoWeavingNeededException from jp.dorlalix.assertion.weaver.api.core.exception. The exceptions are moving to jp.dorlalix.assertion.weaver.api.exception, which sits beside the core package holding the Weaver interface. The interface declares NotClassFileException, NoWeavingNeededException and IllegalUseOfConstraintAnnotationException from that new package. I could leave the old package in place and re-export from it, but Java has no type aliases, so keeping both would mean duplicate classes. Callers would then catch the wrong one. A clean move is better.

The Agent needs only its imports changed, since it already uses Weaver and WeaverImpl. Other callers need the same update: the Maven mojo, and JarFileWeaver, which stops using nested Weaver.* exception types. There may be more, so I still need to grep the project for the old package. A test such as ClassFolderWeaverTest should fix the behaviour. It checks that each exception type is reported per file and that an illegal annotation is rethrown after the folder walk.